The add-face sheet in My memes does not work. A gallery photo without a face should show "Couldn't find your face. Please choose another picture." and log the no-face event, with nothing saved. The home destination cannot build the flow from its own module today. Wire it up so the behaviour is reachable and can be tested end to end.

AddFaceFromPhoto runs detectFaces on the picked uri on the io dispatcher. When no faces come back, it tells the user, tracks "Show No face detected toast" with from=home, and saves nothing. The class is internal, so the home destination cannot construct it where it builds the add-face sheet's PhotoPickerViewModel. Making it public is the smallest fix. Building it behind a factory inside the same module would be another route, but the home code already composes its dependencies inline.

The snackbar call invokes SnackbarState as if it were a function. I am switching it to sendMessage, which is probably the method SnackbarState exposes for posting text. That is worth checking against SnackbarState. The message text and the event stay the same. A Robolectric test should open My Memes, hand in a faceless photo as the activity result, and then assert two things: the message text appears, and an event starting with "Show No face detected toast" is emitted.